ImageLoadTarget's callbacks are cluttered with leftover noise. There are local copies of AdImageLoader.pendingTargets that are never used, a second copy in onLoadCleared that is used instead of the field, and a pointless cast of the Drawable resource. Because of this, the "only act if this target is still current" check is harder to read than it should be. The callbacks should be tidied to read plainly, with no change in behaviour.

Each Glide callback in ImageLoadTarget checks whether AdImageLoader.pendingTargets still maps this.imageView to this target before doing anything. onResourceReady then hands the drawable to onLoaded. onLoadFailed calls onError if one is set. onLoadCleared nulls the ImageView's drawable. Alongside those checks sit unused WeakHashMap locals (weakHashMap in all three methods) and an indirection through weakHashMap2 in onLoadCleared. onResourceReady also casts resource to Drawable even though the parameter is already typed Drawable. None of this affects behaviour: the locals alias the same static map and the cast is a no-op. I'll read pendingTargets directly, pass resource straight to onLoaded, and drop the now-unused java.util.WeakHashMap import. The same kind of redundant-cast cleanup is going on in the search and gallery classes, so this fits that sweep.

I'll keep the comments about weak keys and about superseded targets, since they explain the identity check, which stays as reference equality (==). I'll keep the local imageView in onLoadCleared because it is used twice. Nothing else should need changing, because the public surface is untouched. A test should pin down three things. A superseded target's onResourceReady and onLoadFailed do nothing. A current target delivers the drawable to onLoaded and calls onError on failure, if one is set. onLoadCleared clears the image only when the target is still the registered one.